Several pen and eraser toolbar classes call the same stroke-width, spacing and settings helpers through different classes and different method names. The eraser box, the eraser tool, the pen colour box and the bottom text toolbar each use their own set, which makes the code hard to follow and easy to get wrong. These callers should all go through one pen helper and one consistent set of settings calls. There is a second problem. When the toolbar goes away, a width popup opened from the eraser box, or a colour, stroke or delete-colour popup opened from the pen colour box, can stay on screen. The owner of the toolbar needs a way to close these popups.

Right now the eraser box saves its width list with `CommonUtils2.saveList`. It gets the millimetre spacing and the stroke width for the eraser (pen type 0) from `PenBoxManager`, and it writes the current width with `CommonUtils2.putIntSetting`. The eraser tool writes the same "3_top_eraser_width_list" and "top_eraser_width" keys through differently named methods, `putPrefIntList` and `putPrefInt`, and reads widths from `PenBoxConfig`. So the same preferences go through two naming schemes. That invites a mismatch later, for example if one pair gets a different prefix or storage. I'll move every caller to `PenHelper` for `getPenSpacing`, `getPenStrokeWidth`, `formatMillimeter`, `getNoteEngine` and `getFloatPenBoxManager`. On the settings side I'll use `putIntList`, `putIntSetting` and `putBoolean`.

I'm doing a straight rename of the call sites rather than adding a wrapper that forwards to the old classes. Forwarders would keep both names alive and keep the same confusion going. `PenHelper` has to provide these static methods with the same signatures and results, because the seek-bar label and the stroke sent to `toolBoxEditor` depend on them. The same goes for `CommonUtils2.putIntList` and `putBoolean`. Those are in other files and still need a check. I'll also search the project for any remaining `PenBoxManager`, `PenBoxConfig`, `saveList` and `putPref*` callers so nothing is left split.

For the popups, the eraser box keeps a single `popupWindow`. The new dismiss method should do nothing when it is null or not showing, so it is safe to call at any time. The pen colour box has three popups: `colorPicker`, `strokePopup` and `delColorPopup`. Each needs the same null and showing check, because any of them may never have been created. Whoever hides the toolbar probably needs to call both methods. That wiring lives elsewhere and needs a look.

Tests should check four things. Dragging the eraser seek bar writes "top_eraser_width" and sends `PenHelper.getPenStrokeWidth(0, progress)` to the editor. The label still shows one decimal in Locale.ROOT followed by "mm". The saved width list still round-trips through the "3_top_eraser_width_list" key. Calling the dismiss methods closes any showing popups and does nothing, without crashing, when none were opened.